The request object passed to the segment tasks uses misleading names. The media segment it carries is called a "track", and the long value is called a "timestamp" when it is really the time the segment was downloaded. Readers of the decode, switch and stop tasks have to guess what these values are, and the doc comments say "track" too. The names should match what the values are, with no change in behaviour, so the recording code reads plainly.

SegmentRequest holds a MediaSegment in a field named track, read through getTrack(), and a long named timestamp, read through getTimestamp(). In SegmentDecodeTask.decodeSegment these land in locals named trk and timestamp. They are used for the isEncrypted() check and then passed to addDownloadedTsSegment and addSegment in the finally block. The value is a MediaSegment, not a track, and the long is handed to the download-recording methods, so it is the download time. I want the field, constructor parameter, getter and local names to say that: segment and getSegment(), downloadTime and getDownloadTime(). I prefer renaming the accessors over adding comments, because comments would leave every call site still reading firstReq.getTrack().

This is a pure rename. The null guard in the finally block, the identity comparison against the owning fragment and the arguments passed on stay exactly as they are. Renaming the getters breaks every caller, so PlaylistSwitchTask and PlaylistStopTask need updating. Their class comments also say "track" and should say "segment". Anything else that builds a SegmentRequest probably only passes constructor arguments by position, so it should still compile, but I still need to search for other uses of getTrack or getTimestamp. No new test is needed beyond the existing ones passing. A useful check is that decoding still records the segment, download time and error count on the owning stream and a plain entry on every other stream.